The installments service interface in package `o` doesn't declare its HTTP calls in a form Retrofit recognizes. The methods for payment methods, debts, calculations and the two debt calculations use unclear annotations such as `ResultBeanEntity`, `SavingsConfirmEntity`, `getDisplayId`, `setCard` and `ResponseFrequentItemEntity`. They return `QuotaEntity<initForTests>`. Readers cannot tell which verb, path parameter, query or body each piece maps to, and the client can't be generated from the interface as written. Each method should state its GET or POST, path placeholders, query and body plainly, keep the same URLs, and return a raw response call.

Right now every method in `ActivityBuilder_BindConfirmValidationActivity` is declared with annotations whose names say nothing. `ResultBeanEntity(write = ...)` carries the path for the three read calls: payment methods, debts and calculations. `SavingsConfirmEntity(MediaBrowserCompatCustomActionResultReceiver = ...)` carries the path for calculateDebt and calculateDebtByKey. `getDisplayId(IconCompatParcelizer = ...)` binds path placeholders, `setCard(...)` binds the "page" query, and `ResponseFrequentItemEntity` marks the request body. Everything returns `QuotaEntity<initForTests>`. The KDoc comments already describe these methods as real HTTP calls, with fixed queries and placeholders whose names must match. The declarations just don't say that in a way Retrofit, or a reader, can use.

The sibling service interfaces follow a consistent pattern, and this file should follow it too. `ResultBeanEntity` maps to GET, `SavingsConfirmEntity` to POST, `getDisplayId` to Path, `setCard` to Query, `ResponseFrequentItemEntity` to Body, and `QuotaEntity<initForTests>` to `Call<ResponseBody>`. I considered keeping the odd names and adding aliases. I'd rather replace them directly: aliases would keep two vocabularies alive, and the other interfaces are being moved straight onto `retrofit2.http` types. Returning `Call<ResponseBody>` keeps parsing out of the interface, which matches what the siblings do. Callers that today expect `QuotaEntity` will still need a look.

The edge cases are mostly string fidelity. The payment-methods path embeds `?type=INSTALLMENTS` inside the GET string. That has to stay byte-for-byte, because the comment says it is fixed per call. The placeholders `cc-product-id` and `debt-id` contain hyphens, so each `@Path` value must repeat them exactly, or Retrofit will reject the method when it parses it. In calculateDebtByKey, `key` must match `{key}`. calculateDebtByKey sends no body, while calculateDebt takes the installments `ValidationRequestEntity`. That import stays as the installments one, not the scotiapay or transfer types used elsewhere. The debts `page` query remains an `Int` with no range check, as the comment notes.

Nothing in this interface needs Header or Headers, so the imports are only ResponseBody, Call, Body, GET, POST, Path and Query. Query is used by getDebts. Any other file that still imports the old annotation names from `o` will need the same treatment. Callers that consume the return type should probably be checked too.

A test should build a Retrofit instance against a mock server and call each method. It should assert the HTTP method and the resolved URL, including `type=INSTALLMENTS` on payment methods and `page=` on debts. It should check that the hyphenated placeholders are substituted, and that calculateDebt carries a serialized body while calculateDebtByKey sends none.